The contact-picker tests for starting a chat only check that a starred colleague shows up. Nothing checks the other half of that flow: picking a group. A user who starts a chat can choose from their groups, but if the group picker came up empty or lost a group, no test would notice. I want a test showing that a group I belong to appears by name in the group-selection screen opened from "start chat". Groups are a main way people begin conversations, so this path needs the same guard the colleague path already has.

Right now the test class's setUp creates a stub server with two users, stars the peer for me, and logs in through the SDK. Its one test opens SelectContacterActivity with a SelectFromStartChat extra and waits for "Peer Wang" to show. Groups never come up. The picker for them is SelectDiscussionActivity, and it takes the same extra_select_from plus extra_judge_change_title. I'll add a group in setUp with server.addGroup(me, "项目组", me, peer) and keep its id in a field. I'll also update the class comment so it covers both starred colleagues and groups.

The group picker lists groups that have been saved to the contact book, not whatever the server happens to know about. So opening the activity right after login would probably race the discussion sync and show nothing. First I'll poll DiscussionMgr.getInstance().getDiscussionFirstSyncState() until it reaches 2, sleeping 50 ms at a time for up to 600 tries. I'm reading 2 as "first sync finished"; that value is worth checking against DiscussionMgr.

Then the group has to actually get into the contact book. One option is to write to the store directly, but that would bypass the code a real user goes through. I'll use GroupDisplayScopeTask(group, 1, listener) instead, which is the path the app uses to set a group's display scope. I'm reading 1 as "show in contacts", which I should confirm. I'll run it on ThreadPool.COMMON_THREAD_POOL and signal a CountDownLatch from onFinish. The callback probably arrives on the main looper, so while waiting I'll drive the looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and a short sleep, capped at 600 rounds. A bare await would deadlock, since nothing would be running the looper to deliver the callback.

The test doesn't assert that the latch reached zero or that the sync state reached 2. If either wait runs out, the final assertion will fail on its own: UcSession.waitShows(groups, "项目组") is false when the group never appears. That keeps the test focused on one visible outcome, the group's name showing in the picker, rather than on sync internals. Using a Chinese name also checks that non-ASCII names render through the list.